The analytics and storefront model classes this file uses have moved to other packages, and their properties and adapter methods now have different names. The placeholder shimmer helper also now comes from the Material flavour of the accompanist placeholder library. As a result the file no longer builds. It needs to compile against the new locations and names while behaving exactly as before: analytics events must carry the same bundle keys and values, and collection nodes must serialise and parse the same JSON. Dashboards and the storefront API response handling depend on that output.

Right now the file imports AnalyticsCartItem, AnalyticsListItem and AnalyticsProduct from the shop analytics package. It imports CollectionNode, CollectionNodeCollection, CollectionNodeOther, Image, ImageAdapter and CollectionFieldsAdapter from the shop graphql package. The toBundle extensions read id, name, brand, quantity and variant. The collection node adapter writes a value's typename and hands the nested fields to CollectionFieldsAdapter.toJson. On the reading side it calls CollectionFieldsAdapter.fromJson. None of these names exist any more, because the models now live in the app.analytics and app.storefront2 packages under new class names. Those classes use different property names (itemID, itemName, itemBrand, productID, qty, itemVariant, __typename, metafieldsDetails), and their adapters expose write and read.

One option is to rename every reference throughout this large file. Since the old names are used in many places, I'll import the new classes under the old names with import aliases instead. Every type reference elsewhere in the file then keeps compiling, and the real edits shrink to property accesses and adapter calls. The downside is that a reader can't see the real class name without checking the import block. I accept that to keep the change small and easy to review. The shimmer import is a plain package move to the material subpackage, so nothing changes at the call sites.

In toBundle the bundle keys must stay as they are: item_id, item_name, price, currency with the fixed "EUR", item_brand, index, quantity and item_variant. Only the source properties change. The null handling has to survive the rename. A null itemBrand must still leave item_brand out, and a null index must still leave index out. For the cart item, the quantity has to be put as a long, so qty probably needs to be a Long. That is worth confirming, along with whether itemVariant is nullable, since putString accepts null either way.

On the adapter side, the writer for the collection branch now reads value.__typename and passes value.metafieldsDetails to CollectionFieldsAdapter.write. The Other branch passes metafieldsDetails to write in the same way. Its __typename line is untouched, so it still needs a check to confirm the property it reads exists on the new class. Both reader paths switch from fromJson to read and keep the existing validation. Every field except image is required. The first missing one, checked in the stated order, is reported through F6.e_2.I, and then a NullPointerException is thrown. A null image is still accepted. The helpers c_2 and F6.e_2 have unclear names, but they are unchanged, so I leave them alone.

Some things still need a look. CollectionNodeCollectionAdapter and CollectionNodeOtherAdapter are still imported from the old graphql package. I need to check that they exist there and work with the new node types, otherwise they must move as well. The constructors used when the readers build nodes probably need their named arguments renamed too, for example metafieldsDetails instead of collectionFields. Other files that call these toBundle extensions or adapters will probably need the same renames.

Tests should check the exact contents of the bundles built from a product and a cart item. That means each key and value, with the brand and index present, and with them null so the keys are left out. For the collection adapter, a test should round-trip JSON for both the collection and other variants. Further cases should cover a null image parsing successfully, and a missing required field such as __typename raising a NullPointerException.